Some call sites in the face piles container view still use opaque single-letter method names on the thread utility and the locale string formatter. A reader cannot tell what these calls do, which makes layout deferral and overflow badge formatting hard to follow and maintain. Both calls should use descriptive names.

Two calls in FacePilesContainerView are unreadable. When there is no available width or the user list is empty, the view calls threadUtil.get().a() and then sets pendingLayout so that layout happens on the next measure pass. Going by how it is used there, that call is probably a check that we are on the UI thread. When the view builds the overflow badge, it calls StringLocaleUtil.a("+%d", ...) with the count capped at 99, which is clearly locale-aware formatting. I am switching these to assertOnUiThread() and format(). Other files are getting the same naming cleanup, with TextUtil moving packages and its helpers being renamed, so this fits that wider effort.

Behaviour should stay the same. It is only a rename, so I need to confirm that the thread utility and StringLocaleUtil really expose those names and that no other callers still use a(). Compiling is the main check. An existing test of the overflow text, for example that it reads "+99" for large counts, should still pass as it is.